The demo pages only run on one Windows machine. Page 1.2, "El muro de Berlín", loads its background, media player configuration, play, pause and stop buttons, card panel configuration and every card image through absolute `file:/c:/teleco/...` locations. On any other machine, or from any other install folder, those resources are missing and the page comes up empty or broken. Its background also lives in an `mhp` folder outside the demo tree. The page should find all of its resources inside the demo's own directory tree, so the demo runs wherever it is copied, like the other pages.

Right now `page1_2` builds its whole interface from hard-coded absolute locations. `setBackgroundImageURL` points at `file:/c:/teleco/mhp/fondo3.jpg`. `mediaPlayer1` and `hMultiPanel1` read their XML configuration from `file:/c:/teleco/demo/video/`. The three buttons take their content from `file:/c:/teleco/demo/botones/`. The six cards (`hImage3`, `hImage4`, `hAnimated1`, `hImage1` inside `panel1`, `hImage2`, `hImage5`) take their images and animation from the same video folder. Nothing in the page is tied to a drive letter except these strings. They are the whole reason the page only works on the original machine.

The fix I want is for every one of these to become a path rooted at the demo tree: `demo/video/...`, `demo/botones/...`, and for the background `demo/fondos/fondo3.jpg`. The background is the one entry that changes folder and not just its prefix. It currently comes from `mhp`, which sits outside `demo`. `page1_3` already uses `demo/fondos/fondo3.jpg` for the same image, so pointing this page there too keeps one copy of the asset and one convention across pages. I still need to confirm the file actually sits in `demo/fondos`, alongside the `fondo1.gif` and `fondo2.jpg` the front page and `page1_1` move to.

I could put a shared base location in one place and prefix it everywhere. But the components take plain strings, and the sibling pages (`page1_1`, `page1_3`, `frontpage`) are all being moved to literal `demo/...` paths in the same way. Matching them keeps the pages uniform and easy to compare. A relative string also avoids caring where the demo is installed, as long as it runs from the folder that contains `demo`. How `setImageURL`, `setContentFile` and `setConfigurationFile` turn a bare relative string into a resource still needs a look. I expect they resolve it against the working directory or a code base, but I haven't confirmed that, and it decides whether `demo/...` works without a `file:` scheme. One sibling, the test configuration in `page1_3`, is written as `file:demo/test/test.xml`. That hints the loaders may treat schemes differently, so I'll check that the plain form loads for each component type used here.

Everything else on the page stays as it is. The card keys "3", "4", "card7", "card8", "2" and "5" and their insertion order are unchanged. The comment warns that lookups depend on those exact strings, so I leave them alone. The bounds are unchanged too: buttons at x 450, 520 and 590 on y 310, the title at 10 with width 640. So are the shared `mainContextManager`, `setPlaybackLoop(false)` and the `hLabel3` setup.

Other files also have to change for the demo to be portable as a whole. The XML files this page loads, `muro.xml`, `multi.xml`, `obras.xml` and the button definitions, may themselves reference media by absolute path, and those would need the same treatment. The same goes for any other page still carrying `c:/teleco`. A search across the project for `c:/teleco` and `mhp/` should come back empty when I'm done.

A test should pin down that every resource string in this page is relative and free of a drive letter. It should also check that each one resolves to an existing file when the demo runs from its root, including `demo/fondos/fondo3.jpg`. It should check that the card panel still answers to the same six keys. Loading the page from a copy of the tree in a different location, and seeing the background, video, buttons and all cards appear, is the practical check that matters most.